Moz rank values fetched for domains and pages come out with less precision than the service returned, because they are narrowed to single precision before being stored. Stored Moz ranks should keep the full value that was fetched, so comparisons with the previous rank and later reporting are not skewed by rounding.

At the three places where a new Moz rank is recorded, the domain path with dmozRank and the two page paths with rank, the value is cast to float before being handed to SetMozRank. Since no other file changes, SetMozRank probably already accepts a double, which means the cast does nothing but throw away digits. The previous rank is copied from GetMozRank into SetMozPrevRank and the flags SetPageRankChanged and SetMozRankUpdated are set as before; that part is unaffected. The fix is simply to pass dmozRank and rank through unchanged, keeping the setter as it is and adding no conversion helper.

I still need to confirm that SetMozRank takes a double, or this will not compile, and check whether dmozRank and rank are declared as double. I also want to see whether the storage layer behind the domain and page objects holds the extra precision. A test should store a rank with more significant digits than a float can hold and check that GetMozRank returns exactly that value for a domain and for a page.